Several progress and completion handlers (the bin-move task, the transfer and delete tasks, and the image and video delete paths) wrap their UI updates in repeated defensive checks. These are null checks, index-range checks and a zero-total guard. The checks clutter the code and hide the state each handler expects. Any broken assumption is skipped silently. The handlers should state their expectations directly and fail visibly when those expectations are not met.

In this task's UI-thread block, the code does three things. It guards the percent calculation with a `total == 0` ternary. It re-checks that the `DocumentActivity` cast from `page.getActivity()` is non-null, even though the block is only posted after `getActivity()` was non-null. Inside the delayed dismiss runnable, it re-checks `page.progressDialog` after an outer check already passed. I want to drop all three and let the code express the expected state, in line with the same cleanup in `FileTransferTask`, `DeleteFinishedRunnable`, `FileListFragment` and the image and video activities.

Each removal needs care. With `total` at zero, float division gives NaN when `processedCount` is also zero, and `(int)` NaN is 0, so the old result holds there. If `processedCount` could be non-zero while `total` is zero, the cast would produce a huge value instead, so I have to check where that count is reset. The activity can probably detach between posting and running, so an NPE is now possible. The dialog can be nulled by another path within the 1000 ms delay. Those lifecycle paths still need a look. A test should pin down the percent text at zero total. It should also confirm that the dismiss still clears `progressDialog` and resets `processedCount` to zero.